When a server answer is malformed JSON or lacks an expected key, the response handlers print a stack trace and never notify the listener. Callers then wait forever with no success or error callback. Every handler should instead report such answers to the listener as a bad-JSON error.

Each handler, including NewsListHandler, CovidStatsHandler, DoctorListHandler, NepaliDateHandler and the rest, parses the response inside a try block. Its catch for JSONException only calls printStackTrace, and the comment there says the listener gets no call. A missing key or broken body therefore ends silently. Some handlers, such as ContactListHandler and NepaliDateHandler, already send ErrorCode.UNKNOWN for other failures, so the listener is clearly meant to hear about errors. I'm keeping the catch in every handler and adding a call to callback.onError with responseType and ErrorCode.BAD_JSON, guarded by a null check on callback, as the existing error paths are. I'm using BAD_JSON instead of UNKNOWN so callers can tell a parse failure apart.

The test currently named malformedOrIncompleteAnswersReachNoListener asserts that no calls arrive. I'm renaming it and having it build an expected list with "error BAD_JSON" once for each request it sets up, then compare that list with the recorded calls. This pins down that every handler type reports a bad answer exactly once and never reports success.